When the main screen is recreated while offline, for example after a configuration change, its tabs break. The system rebuilds the conference, sponsor and survey pages itself, and those rebuilt pages lose their link to the main screen, so the stored conferences no longer show. A calendar result that arrives after the recreation can also crash the surveys tab, which has no list when it was built offline. A recreated screen should show the locally stored data, the surveys tab should show its failure indicator, and a late calendar result should do no harm.

Right now `ConferenceFragment`, `SponsorFragment` and `SurveyFragment` get their `ctx` (the `MainActivity`) only in `newInstance`. `SurveyFragment`'s own comment says `onCreateView` dereferences it. When the activity is recreated, the fragment manager restores these pages through the empty constructor, so `newInstance` never runs and `ctx` stays null. That is enough to break the recreated tabs. `SurveyFragment.availableAnswerAboutEvents` also calls `adapter.notifyDataSetChanged()` with no check. When the view was created offline there is no adapter, so an `InfoCalendarItem` on the bus crashes it.

The fix is to also set `ctx` in `onAttach`. That hook runs for both a fresh fragment and one the system restores, and after a recreation it points `ctx` at the new activity instead of the destroyed one. I could switch every use of `ctx` to `getActivity()`, but that touches much more code for the same result. Keeping the field and filling it in `onAttach` is the smallest change. `SurveyFragment` already overrides the older `onAttach(Activity)`, so I fill it there. The two list fragments get an `onAttach(Context)` override. I keep the assignment in `newInstance` and update its comment so it no longer claims that method is the only place `ctx` is set.

For the bus handler, a null check on `adapter` is enough: if nothing was built offline, there is nothing to refresh. A fetch started before the recreation can still post its result afterwards, and that post has to be harmless.

The test in `MainActivityTest` should pin both problems down. It signs in, goes offline, stores one conference in Realm and sets up the activity. Then it recreates the activity and waits until "Apertura" appears, which shows the restored conference page works. Next it moves the `ViewPager` to item 3. The page next to it is the about tab, which starts a fetch, so the test drains `AsyncTask.SERIAL_EXECUTOR` to let that fetch finish first, then idles the main looper. It recreates the activity again, idles, and asserts that `ivSurveysFailed` is visible. Last, it posts an `InfoCalendarItem` built from `getConferences()` to `BusProvider` to stand in for the late result, and that post must not throw.